The AnimatedTile field that holds the draw anchor is named `loops`. It looks like a loop count, so anyone setting up a sprite has to remember that it is really a Graphics anchor. Some callers even assign magic numbers such as 3 or 33 with a comment explaining them. The field should be renamed for what it does, and callers should spell out Graphics constants. That keeps sprite alignment readable and makes it harder to mix it up with the `looping` flag.

In this class, the off-screen indicator arrow and the explosion sprite both set their alignment through `loops`. The arrow gets TOP|LEFT, TOP|RIGHT, BOTTOM|HCENTER or TOP|HCENTER depending on which screen edge the object is beyond. The boom sprite gets HCENTER|VCENTER. The value goes into the anchor argument of the draw call; FireEffect does exactly that with `g.drawImage` and `GraphicsUtil.drawImageAligned`. The name is simply wrong for how the field is used. It also sits next to `looping` and `stopAtEnd`, which really do control playback, so it is easy to misread.

I'd rather rename the field to `anchor` than keep `loops` and add a comment at each site. The comment in FireEffect shows that approach already failed to help. A getter or a second alias field would leave the misleading name alive. Because Java checks field names at compile time, a plain rename makes the compiler list every place still using `loops`, so nothing is missed silently.

Other files need the same edit: the menu sprites, Snake's overlay, Hatch, BlastEffect, the level scenes, EyeBoss and FireEffect, plus the AnimatedTile declaration and its own draw code. Wherever a site assigns 3 or 33, I'll swap in HCENTER|VCENTER or HCENTER|BOTTOM so the value stays the same. None of the bit patterns should change, so rendering stays the same. A test could check that each arrow direction still produces the same anchor and transform, and that the boom sprite draws centred.